On the OTA release notes page, several things go wrong when a distribution runs or is retried. If the user has begun editing the notes, the text fetched in the background can arrive late and overwrite what they typed. If the completion wait times out, the code still tries to read the task result instead of treating the run as failed. If the user retries a distribution, testers who were already invited get invited again. The page should keep user edits, fail cleanly on timeout, and invite each email only once.

Right now the page fills `_releaseNotesArea` in two places. One is the constructor path, when `releaseNotes` is present. The other is a background fetch that posts `setText(releaseNotes.getBody())` back to the EDT without any check. If the user types before that post runs, their edit is lost. I want to remember the text the page itself last loaded, in a `_loadedNotesText` field that starts as an empty string. On the EDT I then overwrite only when the area still matches that text. Comparing against what we loaded is simpler than attaching a document listener for "dirty" tracking. It also handles the empty starting state, because an untouched empty area still gets filled. After each overwrite I record `getText()`, not the raw body, so any normalisation by the component can't cause false mismatches.

In the distribution wait, `completionLatch.await(20, TimeUnit.MINUTES)` returns `completed`, but `completionTask.get()` is called no matter what. On a timeout that call can block again or return something meaningless. Short-circuiting with `completed && completionTask.get()` skips the `get()` and makes `success` false. The logging and the later check that both must hold stay the same.

The invite loop appends new ids to `_invitationIds` and then sends them to `updateRelease`. On a retry the loop runs again and sends duplicate invites. I only run it when `_invitationIds` is empty. That is coarse: if an earlier run invited only some of the emails before failing, the rest are skipped. It still avoids duplicate invites, which is the visible problem.

Tests should cover three things. A late fetch must leave edited text alone and must fill untouched text. A latch timeout must produce failure without calling `get()`. A second distribute must make no new invite calls.